The birthday events list shows the wrong values in the wrong places. The relation appears where gender should be, the name lands in the date field, and the upcoming age, birth date and gender are shuffled between the expanded-card fields. The edit button's label is overwritten with the relation text. The list also never refreshes: once it holds a non-empty list, later updates are silently dropped, so added, edited or deleted birthdays do not show until the screen is rebuilt. Each row should show the right data, and every new list should replace the old one.

Right now `BirthdayEventsAdapter` binds a birthday row by writing into binding fields whose names do not match what they receive. `genderText` gets `relationSubCat`. `expandedNameText` gets the turning age. `bornText` gets the readable birth date. In the expanded area, `dateText` gets the name, `genderValueText` gets the `birthday_card_message` string, `ageValueText` gets the long-form birth date, `ageText` gets the age and `bornValueText` gets the gender. `editText` gets `relationSubCat`, even though it is also the view that receives `BirthdayCardClickListener(0, …)`, so the edit action's label is replaced by the relation. The values are computed correctly but land in the wrong views.

I want to bind against the names the row layout really uses, matching how `BirthdayReminderAdapter` is being moved at the same time to bind the same birthday row with `nameText`, `relationText`, `turningValueText`, `dateText` and `rootLayout`. In the collapsed row, the relation goes to `relationText`, the turning age to `turningValueText` and the readable date to `dateText`. In the expanded part, the name goes to `expandedNameText`, the card message to `reminderInfoText`, the long-form date to `bornValueText`, the age to `ageValueText` and the gender to `genderValueText`. I will stop writing anything into `editText` so it keeps its own label. The holders' root views change too: `EventViewHolder` is built on `binding.rootLayout` and `HeadingViewHolder` on `binding.rootText`, so both need a look in their binding classes.

The refresh problem comes from `setItems`. It returns early whenever `items` is already non-empty, so only the first non-empty list is ever applied. The doc comment describes this as intended, but it is exactly why edits never show. I considered keeping the guard and adding a separate "force" path. That would leave two ways to set data, and a caller could easily pick the wrong one. Instead I will replace the method with one that always assigns the list and calls `notifyDataSetChanged()`. I will give it a new name so every call site has to be revisited rather than silently changing meaning. Passing an empty list now clears the list, which is what a caller deleting the last birthday expects. `getItemViewType` and the ad-row logic keep working off `items` as before.

The click listeners `BirthdayCardClickListener` and `HolderActionClickListener` live in the `unnamed` package, so they need explicit imports. They probably reach back into the adapter for `interactor`, `items` and `enabled`, so those properties lose their `private` modifier. That widens visibility, but it is the smallest change that lets the listeners work without reshaping the adapter's API.

`RemoteConfigHelper` is now reached through `RemoteConfigHelper.remoteConfig` rather than through an `instance`. That probably follows a change in that helper that needs a look. The parsing of `birthdayListScreenNative` is unchanged: if the value is not a JSON object with a `banner_id` string, creating the ad row still throws `JSONException`. The other adapters are being moved to the same binding and utility names at the same time. Every caller of the old `setItems` has to switch to the new method.

For tests, I want a bound birthday row to show the name in `nameText` and `expandedNameText`. It should show the relation in `relationText`, the next age in both `turningValueText` and `ageValueText`, the gender in `genderValueText`, and the formatted dates in `dateText` and `bornValueText`. `editText` must not carry the relation. On the list side, a test should set one non-empty list and then a second, different one, and check that `itemCount` and the bound rows follow the second list. A follow-up call with an empty list should leave the adapter with zero items.